The common module's data-binding mapper does not know about the time/duration picker dialog layout. Inflating that layout through data binding therefore yields no binding object, and a dialog that wants a bound view cannot use it. The mapper should recognise this layout so the picker dialog can be built with data binding like the module's other shared dialogs.

Right now DataBinderMapperImpl matches a layout id, together with the view's "layout/..._0" tag, to a binding class. It covers the permissions dialog, the info fragment, the loading dialog and the selector item. When nothing matches it returns null, and the tag-to-id lookup falls through to 0 unless the tag is the single_selector_item one. The dialog_time_duration_picker layout is in neither lookup, so a binding for it cannot be produced through this mapper. The fix is to add the same two entries the other layouts have. The view lookup checks R.layout.dialog_time_duration_picker and the "layout/dialog_time_duration_picker_0" tag and returns a TimePickerDialogBinding. The tag lookup maps that tag to the layout id.

Unlike most entries here, the binding class has no Impl suffix. SelectorItemBinding is also constructed under its plain name, so that pattern already exists. I still need to confirm that TimePickerDialogBinding is concrete and has a (DataBindingComponent, View) constructor. The layout's root tag has to be exactly "layout/dialog_time_duration_picker_0" or the view lookup returns null. A test should show the mapper returns this binding for the right id and tag and null for a wrong tag. It should also check that the tag lookup returns the layout id.